When the app targets Android 14 and runs on newer devices, the "personal_login" broadcast receiver in CircleLikedMoreActivity can crash at registration because it does not declare whether it is exported. Registration should work on all supported Android versions and keep the receiver in-app only.

CircleLikedMoreActivity registers its receiver on the application context with a filter for the "personal_login" action. It uses the two-argument registerReceiver, with no export flag. On recent Android releases, when the app targets a newer SDK, a context-registered receiver for a non-system broadcast must say whether it is exported or not. If it says neither, registration throws. The login broadcast is sent from within the app, so the receiver only needs to be visible in-app. That points to RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT and keep the old call for older devices. That means importing android.os.Build.

ContextCompat.registerReceiver could hide the version check. But the same fix is going into ZhangHaoMiMaActivity, BaseJsBridgeActivity, ContactsFragment, FollowFragment and PopPersonFragment, and they all use the explicit version branch, so I match them. The registration still goes on the application context, as the existing comment says. A test should check that registration on a TIRAMISU-or-newer device does not throw. It should also check that an in-app "personal_login" broadcast still reaches the receiver on both old and new devices. Any other registerReceiver call sites in the project probably need the same review.